When a newly loaded ad engine fails, EngineFailureHandler marks it destroyable, but nothing confirms that this event reaches the Android log. Support depends on seeing an INFO entry under the "Ads" tag with a clear message, so a test should guard that output.

Today the test for onLoadFailed only checks that state.status becomes 1 and that the mark-destroyable callback runs once. It runs as a plain JUnit test, so calls to android.util.Log are not captured and cannot be asserted. I want the failure path to log at INFO with the "Ads" tag and the message "Failed loading new engine. Marking new engine destroyable.", so the handler probably needs a matching Log.i call if it lacks one. I still need to look at that.

To read the logs I'll run the test class under RobolectricTestRunner and use ShadowLog. Other tests appear to be moving to Robolectric for a real application context, so this fits. I assert on the last log entry instead of searching all of them, so the test pins the failure message as the final thing logged. The tag, level and exact text are all checked. The existing @After cleanup stays as it is.